The view models guard their parameters with calls to h_2.f from the unclear d6 package, and what that call does is hard to read. Make the null checks use the standard Kotlin runtime check, so they read clearly and match across view models.

Right now AfterTaxViewModel imports d6.h_2 and calls h_2.f on the dataManager constructor argument and on responseObject in onResponse. The call passes the value and the parameter name, the same pattern the Kotlin runtime uses for non-null parameter checks. The helper's name says nothing, though, and a reader has to look it up to know it is a null guard. The sibling view models, Login, Fingerprint, Account and BeforeTax, carry the same call, some through h_2 and some through a d6.Intrinsics alias. So I change them all together and point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In AccountViewModel the equality helper h_2.b becomes Intrinsics.areEqual as well.

I keep the same argument names, so the messages stay the same. I don't change when the check runs: it is still the first thing in onResponse, before hideLoading. I assume the helper throws on null the way the Kotlin check does, but I should check that before relying on it. Other users of d6.h_2 elsewhere still need a look. A test should pass null to the constructor and to onResponse and expect an exception naming the parameter. It should also show that a non-null response still hides loading.